The feed's video autoplay misbehaves in several ways. When a video finishes, it is sometimes recorded as played at whatever position is currently first visible, not the one that actually played, so the wrong video gets skipped or repeated. When the feed is paused, hidden or its view is torn down, autoplay can still fire and the player keeps running. Recreating the fragment leaves the previous player alive. Clearing video containers below the playing item stops early when one row has no container. Autoplay should track the right video and stop cleanly whenever the feed is not on screen.

In the feed fragment, the player event listener on relationAssist handles -99014 by writing playedPositions[firstVisiblePos] = true and posting autoPlayRunnable. Because firstVisiblePos is a field and the lambda reads it when the event fires, any scroll between starting playback and completion marks some other row as played. This happens both where autoplay is set up directly and in the nested path further down. The fix is to copy firstVisiblePos into a local, startedPosition, just before setting the listener, and have the lambda use that. I considered resetting the listener when scrolling, but capturing the value is simpler and local, and it matches what the comment now says.

The cleanup loop that walks from playingPosition + 1 to itemCount - 1 does an early return when getViewByPosition gives no ViewGroup. That gives up on the whole pass, so later containers keep stale player views. Using continue skips only the missing row.

Lifecycle: onPause (the visibility-hidden path) only calls releasePlayingVideo. A posted autoPlayRunnable can still run afterwards and restart playback, and the player itself isn't paused. I'll remove pending callbacks for autoPlayRunnable and call relationAssist.pause() before releasing. onDestroyView should also remove autoPlayRunnable callbacks, because the runnable probably touches the recycler view, which is nulled there. Where relationAssist is created, a second creation currently leaks the old MainRelationAssist. Guarding with ::relationAssist.isInitialized and calling destroy() first fixes that. CategoryDetailActivity has the same pattern with autoPlayTask and mAssist, so its onPause gets the matching removal and pause.

Edge cases: startedPosition must be captured per listener registration. Each path captures its own, so a later registration replaces the listener with a fresh value. Pausing when nothing is playing should be harmless, but I should check that MainRelationAssist.pause tolerates an idle player. Tests should cover these cases. Scrolling during playback, then firing -99014, should mark only the started position. No autoplay may occur after onPause or onDestroyView. The container cleanup must clear rows beyond a missing one. Recreating the fragment should destroy the old assist exactly once.